When the user presses back on the event agenda or the invite screen before the detail request returns, the late reply is still handled on a destroyed activity. It may update views or close an already-closed screen. The reply should be ignored once the screen is gone, and tests should guard this.

In ActivityEventUserAgenda and ActivityEventInvite, the Retrofit onResponse callback acts on the reply without checking whether the activity is still alive. If the user leaves first, the callback still touches views, shows a toast, or finishes a screen that is already finished. The fix is an early return on isDestroyed() at the start of handling. In the agenda screen it goes after hideProgress(), so the progress state is still cleared. I prefer this to cancelling the Call in onDestroy because it is local to each callback and matches what I am doing in ActivitySignupProfile. There, the stored profile URL is still saved before the check, so the saved data stays current even when nothing is shown.

In this test class I add two more closeBeforeTheReply cases next to the existing ones. The agenda case starts with _event_id 1 and expects "POST /v1/events/detail 200". The invite case passes NotificationUtils.EXTRA_NOTIFICATION_ID 2 and EXTRA_NOTIFICATION_TYPE 4 and expects "POST /v1/invites/detail 200". Each test should pin down that a reply arriving after the activity closes is dropped without touching the closed screen.